In the scheme list helper, the names say something other than what the values hold. The first argument of the list request is called `menu_id`, though it probably carries the language id. The parsed scheme list response sits in a variable called `langBean`. The scheme details helper has the same `langBean` naming. I want the names to match the data so the code reads correctly. Behaviour must stay exactly the same.

Today `requestSchemeListData` takes `menu_id` and `list_id`. It puts the JSON from `prepareSchemeListRequest` into a single "data" form field and posts it. On an "S" status it parses a `SchemeListDataBean` into `langBean` and passes `getRes_data()` to `activity.loadSchemeList`. An "E" status is parsed as an `Error`, and other statuses leave the list alone. The names look copied from language-handling code. `langBean` holds a scheme list, and `menu_id` probably carries the language id, so anyone reading it is misled. I'll rename the argument to `lang_id` in both methods and the bean to `listBean`. In `SchemeDetailsActivityHelper` I'll rename its `langBean` to `detailBean` so the two helpers stay consistent.

This is a rename only, so the Java callers pass arguments by position and need no change. However, every use of the parameter inside `prepareSchemeListRequest` has to follow the rename, or the code will not compile. I will keep the JSON keys and values exactly as they are. I still need to check that callers really pass a language id as the first argument; if they pass a menu id, the new name would be just as wrong. A test should pin the request: for given arguments, the "data" JSON should match what it is now, and an "S" response should still reach `loadSchemeList` with the same data.